The clock-check methods in ScratchUtils, checkTimeFlow1 through checkTimeFlow16, read the clock once for a baseline and then again inside each test of the if/else-if chain. The "stood still" test therefore compares a third reading with the baseline, not the one just checked. The printed message can then disagree with what was observed. Each check should take one later reading and classify that single reading as earlier than, equal to, or later than the baseline. The comments that describe the three-read behaviour should be brought in line.

Every checkTimeFlowN method in ScratchUtils has the same body. It stores System.currentTimeMillis() in start, then calls System.currentTimeMillis() again in the if condition and once more in the else-if condition. So up to three readings are involved. The comment on checkTimeFlow1 gives the consequence. With start = 1000, a second read of 1000 and a third of 1001, the method prints "Ok, time still moving forward", even though the reading just tested was equal to start. The method's own documentation calls this out, and the checkTimeFlow2 javadoc refers back to it as a "three-read clock check".

The cause is that the two branch conditions each sample the clock independently, when they should test one value. The chain is meant to be a three-way classification of a single later reading against start. The fix is to take that reading once, hold it in a local such as now, and use it in both the less-than and the equality tests. The else branch then means exactly "now is later than start", which is what its message says.

One option the existing code suggests is to leave the calls alone and rely on the comment that documents the quirk. I don't want that, because the message stays wrong in the very case the comment describes. I also considered collapsing the sixteen copies into one shared helper. That would change the class's structure beyond the bug, and the methods seem to be kept as separate copies on purpose. So I apply the same minimal edit to each method and leave the printed strings and the branch order as they are.

On edge cases: System.currentTimeMillis() follows the wall clock and can be moved backwards, so now < start remains reachable and the "Time travelling" branch stays. Two reads within the same millisecond give equality, which is the "stood still" case. With the old code, the clock could also be set back between the second and third reads. In that case an earlier reading could fall into the "moving forward" branch. With a single reading that can no longer happen. Each method still prints exactly one line per call.

Beyond the method bodies, the explanatory comment on checkTimeFlow1 about the third reading goes, since it describes behaviour that no longer exists. The checkTimeFlow2 javadoc becomes a "two-read" check. I'll search the class for any other comment that still mentions three readings. The same pattern probably appears in other classes in the project as well. Those need a look and the same treatment so the samples stay consistent.

For testing, the methods call System.currentTimeMillis() directly and return nothing, so the branch choice can't be forced without a controllable clock. A test can capture standard output and assert that each checkTimeFlowN prints exactly one of the three message strings, and never "Time travelling" under a normal clock. Pinning the specific case from the old comment (second read equal, third read later) would need the clock reading to be injectable. That is worth noting, but it is outside this fix.